Several activities and helpers give their parameters unclear names, such as `rv` in ChangeUnLockCodeActivity's `setTitleFromResource` or underscore-prefixed names elsewhere. Rename them to descriptive names that say what each value holds, so the code reads consistently. Behaviour must stay exactly the same.

In ChangeUnLockCodeActivity, `setTitleFromResource(int rv)` takes a string resource id. It sets up the custom action bar view, passes `rv` to `getString` for the title text, and wires a click listener on the image. The name `rv` says nothing about what the int is, and it differs from how the same override is written in sibling activities. ExportActivity uses `_titleResId`, which I am renaming to `titleResId`. SharedPrefStore's `_default` becomes `defaultValue`, and its local `def` becomes `value`.

I'm choosing `resId` because the value is a resource id passed straight to `getString`. This is a rename of a parameter only, so the override signature against the interface is unchanged and callers are not affected. Both uses inside the method have to change together or it won't compile. The null check on the action bar and everything else in the method stay as they are. No new test is needed beyond the existing build and any current UI checks, since the title text and click handling do not change.